The SDK code checks raw magic numbers in several places: an API level of 12, a framework drawable ID, and permission results compared with 0. These are hard to read and easy to get wrong. They should use the named Android constants, with behaviour unchanged.

In MessageViewController, the swipe-to-dismiss touch listener is attached to viewMessageButton only when android.os.Build.VERSION.SDK_INT is at least 12. The comment next to it explains the number, but the check itself doesn't. API 12 is Build.VERSION_CODES.HONEYCOMB_MR1. I'll import android.os.Build and compare against that constant so the condition reads the same as the comment. That is better than just rewording the comment. The constant is inlined at compile time, so the threshold stays exactly at 12, with the same >= comparison, and devices below it still get no swipe listener.

The same cleanup goes into the other spots. In GcmIntentService, the fallback icon ID 17301624 becomes android.R.drawable.stat_notify_error. It's worth confirming that constant has the same value. In Device, the comparisons with 0 become PackageManager.PERMISSION_GRANTED. No new tests are needed beyond checking that the swipe listener is still attached on API 12 and above.